The trip schedule presenter works, but the local variable names in its flight, hotel and taxi handling make it hard to read. Names like `arRive`, `temp`, `tempTakeOff`, `tempArriveTake`, `durationTemp`, `travelHotelItemModelTemp` and a one-letter `e` say nothing about what each value holds, whether that is an epoch-millisecond timestamp, a deadline or an order time. I'd like these locals and parameters renamed so each name describes its contents, and behaviour must stay exactly as it is. The aim is that the next person changing the schedule logic doesn't have to decode every line first.

The presenter turns several order types into `ScheduleItemViewModel` items. For flights, it splits the take-off and arrive strings on a space into date and time. It also pulls a deadline out of `adtk` by taking the text between "(" and ")" and subtracting the current time to get `countDown`, and it skips the order when that value is at or below zero. `durationBetween` pulls two millisecond values out of parentheses, subtracts them, casts the result to int, divides by 60000 and formats the minutes. `toHotelItem` wraps a hotel model with orderType 4. The taxi code reads the parenthesised millis from `OrderTime`, and when that is missing it falls back to the current time.

None of this is wrong. The trouble is the names. `arRive` has an odd capital R. `temp` holds a deadline. `tempTakeOff` and `tempArriveTake` are the raw millisecond strings for the start and end. `durationTemp` is a span in milliseconds. `e` is a taxi order timestamp. A reader has to trace each one back to its `substring` call to learn what it is, and the comments above some blocks end up doing the job the names should do.

I'll rename in place: `arRive` becomes `arrive`, `temp` becomes `deadline`, `tempTakeOff` and `tempArriveTake` become `startMillis` and `endMillis`, and `durationTemp` becomes `durationMillis`. The hotel parameter loses its `Temp` suffix, and `e` becomes `orderTime`. I could go further and pull the repeated "substring between parentheses, parse as long" pattern into a helper. It shows up in the `adtk` deadline, in `durationBetween` and twice in the taxi code, so the duplication is real. But that moves logic around and widens review, and the request is about readability without changing behaviour. A rename is something a reviewer can confirm line by line, so I'll hold back from extracting anything in this pass.

I need to watch for shadowing. `orderTime` as a local doesn't clash with `taxiOrderNewModel.OrderTime`, because that field is reached through the object and differs in case. `arrive` and `deadline` don't collide with fields either, since `flightOrderModel.arriveTime` is always qualified. The new hotel parameter name `travelHotelItemModel` is the same as the field `item.travelHotelItemModel`. That assignment is qualified through `item`, so the parameter is read correctly. The split on space, the `arrive[0]` and `arrive[1]` indexing, the int cast, the `<= 0` skip and the 60000 divisor all stay exactly as they are.

All the renamed names are locals or a private method's parameter, so no callers elsewhere have to change. The duplicated flight block near the top of the class and the one in the loop both get the same `arrive` rename so they stay consistent. The two taxi blocks get the same treatment. The Chinese comment on `durationBetween` and the English comments stay as they are.

Existing behaviour should be what any test checks. For `durationBetween`, two parenthesised timestamps 90 minutes apart should give whatever `DateUtils.formatDuration(90)` returns. For the deadline, an `adtk` value in the past should drop the flight, and one in the future should keep it with a positive `countDown`. A taxi order with `OrderTime` set should format that timestamp, and one with a null `OrderTime` should fall back to now. A flight with "date time" strings should split into the right date and time fields. If those pass both before and after the change, the rename is confirmed as purely cosmetic.